When track info is shown through the fallback path in Podcast19604$17, the dialog is prepared before the title and description are filled in. It can therefore show stale or empty fields. This path should prepare the dialog from the finished values, as the listener path does.

In `run()` the code removes dialog 3 and calls `onDestroyTrackInfoDialog()`. It then calls `onPrepareTrackInfoDialog()` straight away and only afterwards assigns `trackInfoTitle`, empties artist and album, sets `trackInfoDescription`, calls `onCreateTrackInfoDialog()`, sets `showingTrackInfo` and shows dialog 2. The existing comment admits this order differs from the listener path. Preparing before the fields are set probably means the dialog is built from cleared or previous values, so the item's title and description may not appear.

My fix is to move the prepare call to after `showingTrackInfo = true` and just before `showDialog(2)`. That keeps the rest of the order as it is and only fixes the timing. I am not adding a second prepare call, because preparing twice is redundant. The fallback tasks in the other podcast classes have a similar ordering issue, one preparing the dialog early and the other notifying listeners early, and each early call is moved to just before `showDialog(2)`. A test should run this task with a known item and check that the shown dialog carries its title and description, with artist and album empty.